The bind method of ActivityCancelNoticeBinding looks up its views by raw integer resource ids such as 2131361961 and 2131363039. These numbers say nothing about which view they mean. They are only correct as long as the resource table keeps assigning exactly the same values. The same hardcoded nav bar number also appears in other binding classes. The lookups should instead refer to the generated R.id names. That way each lookup says which view it wants, and it stays correct when resource ids are renumbered.

Right now, bind in ActivityCancelNoticeBinding sets `id` to a literal integer before each findViewById call. It breaks out of the `missingId` block at the first lookup that returns null, and the id left in `id` is the one reported. The lookups cover:
- the title TextView
- the included nav bar, which is then passed to NavBarLayoutBinding.bind
- five content TextViews
- three dividers typed as plain View
- a footer TextView

If the resource compiler ever reassigns values, these literals silently point at the wrong views or at nothing, and nobody reading the code can tell what they were meant to be.

I'll swap each literal for its R.id constant: title_text_4, nav_bar_2, content_text1 through content_text5, divider1, divider2, divider3 and footer_text_2. The value is still written into `id` before each lookup, so the fixed order stays as it is and the missing-view reporting still names the first absent view. I'm not regenerating the whole class or restructuring the block; the field types and the nested nav bar binding stay untouched.

The nav bar literal 2131363039 is shared by ActivityModifyNicknameBinding, ActivityChangeChooseBinding, ActivityMaterialWebBinding and others. All of them move to R.id.nav_bar_2 together, which keeps them consistent. Each of these names must exist in the layout resources, or compilation fails. Also, a name like footer_text_2 has to resolve to the same view the old number did. This probably needs checking against the layout XML for this activity.

A test should inflate this layout and confirm that bind succeeds and every field is non-null. It should also confirm that removing one view yields the error naming that view's resource.